When a product has no fee id configured, or its product or tip hint info is missing, the Tom SMS pay path never tells the game. The listener is silent, and an empty fee id can even throw. The Tencent adapter has similar gaps. Callers should always get a failure callback in these cases so the game can recover instead of hanging.

In the Tom adapter's pay flow, nothing runs when getProductInfo or getTipHintInfoJson returns null, and no listener is called. When the feeId is empty, it is only logged with YLog.e and the flow goes on. On the branch that calls Apis.payUI, Integer.parseInt(feeId) then throws, as the existing comment admits. I want each of these cases to end in listener.onFailed(). For the empty feeId, I'll fail and return right after the log, before totalFee handling or any UI is built. Wrapping parseInt in a try/catch would only cover the one branch that parses and would still reach payUI-setup code. For missing product or tip info, an else branch on the outer check will report failure. Both calls need a null check on listener.

The Tencent adapter needs the same treatment. Its pay path needs an else that fails. Its onPrePay should check the fee id from the product common info before Integer.parseInt parses it for PreSMSBillingPoint, and return a disposed result. A test should configure a product with a totalFee but no fee id. It should then run Tom's onPrePay and pay plus Tencent's onPrePay, and assert exactly two failures are heard, with Tencent's prepay result disposed.